The protobuf-lite message classes don't compile. Their static parseFrom overloads for ByteString and byte[] call GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, and their parseDelimitedFrom overloads can fail with an IOException. None of these methods declares what it throws. The goal is for ReadySetHakemState, and the sibling message classes with the same defect, to build cleanly. Callers should see parse failures as checked exceptions, matching the InputStream overloads that already declare them.

In ReadySetHakemState, the InputStream overloads of parseFrom already declare throws InvalidProtocolBufferException. The ByteString and byte[] overloads, with and without an ExtensionRegistryLite, declare nothing. Each of them simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), so Java refuses to compile them because a checked exception goes unhandled. The two parseDelimitedFrom overloads delegate to parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]) and are in the same state. Delimited parsing reads a length prefix from a stream, so it can fail with a general java.io.IOException, not only the protobuf-specific subclass.

I could catch the exceptions and wrap them in unchecked ones. That would hide parse errors from callers and break the usual protobuf API shape. Instead I'll add throws clauses. The byte-based overloads declare InvalidProtocolBufferException, matching their InputStream siblings. The delimited overloads declare java.io.IOException, fully qualified, because I'm not relying on an existing import for it. The method bodies don't change.

The same gap exists in State, Player, SpTrick, SpPlayer, PlayerReadyState and probably other message classes, so they all get the same treatment. Once these methods declare checked exceptions, any caller that invokes them without a try/catch or its own throws clause will stop compiling. Those call sites still need a look and may need handling added. A useful test parses a valid serialized byte[] and checks that it round-trips. It should also feed malformed bytes and assert that InvalidProtocolBufferException is thrown, and check that parseDelimitedFrom on an empty stream behaves as expected.